Across the app, view lookups are still wrapped in explicit casts such as (CheckBox) or (EditText) on every findViewById call. This is redundant boilerplate that lint flags and that clutters setup code. The lookups should read cleanly without the casts, with behavior unchanged.

In PeopleLimitDialog.onCreateDialogContentView, the dialog inflates custom_dialog_people_limit and casts each lookup: the two toggles to CheckBox and people_limit_text to EditText. The casts are probably leftovers from when findViewById returned a plain View. On the SDK the project likely targets now, the method is generic and infers its type from the assigned field, so the casts add nothing. I drop them and keep the field types, view IDs and click-listener wiring exactly as they are.

I am not replacing the lookups with view binding or another library, because that would reach into layouts and far more code than this cleanup needs. The same edit goes into the other screens with the same pattern, including LoginActivity, the password activities, EmotionMainFragment and RecordPublishActivity. Each one needs a build check that the field type still matches the inferred target. A wrong-type ID would still fail at runtime just as before, so manually opening the dialog and toggling both buttons is enough.